The search page fragments still call the old Java-style getters and setters on the search view model and the base fragment, and onCreateView still claims it can return null. After the shared search classes moved to Kotlin-style properties, these fragments should compile against that API and keep behaving the same: address book results, state and scrolling.

Right now LocalContactSearchPageFragment calls setScrollListener with a ScrollListener built for QueryType.AddressBook. It reads the result and state LiveData through getAddressBookSearchResult and getAddressBookSearchState. Its onCreateView override is declared to return View?. The base fragment and SearchViewModel probably now expose these as properties, so the call sites should use property syntax. That means assigning scrollListener and reading addressBookSearchResult and addressBookSearchState. The return type narrows to View, presumably to match the super signature. I still need to confirm that super.onCreateView really returns a non-null View there.

This is a mechanical migration, and I'm keeping the same order: build the view, set the listener, then call addScrollToRecyclerView. The sibling Files, Devices and Messages fragments and the people container's isSearchAndJoin and isQueryLocalContacts checks need the same treatment. Keeping the old accessor functions around as well would only duplicate the API. No new behaviour needs testing. A check that the address book page still observes the address book LiveData and attaches its scroll listener would pin it down.